The indicator classifier rounds measured values through an unclear helper, `b_2.c`, before mapping them to a priority level. For a reader it is hard to tell what rounding this applies, and so hard to check the band boundaries for fatigue and the percent-based types. Use the standard Kotlin rounding instead, so the intent is plain and the classification results stay unchanged.

Today `classify` converts the double to an int through `b_2.c(value)` in three places. Those are the percent types OVERALL, STAMINA and MYOCARDIUM, the PSYCHO_EMOTIONAL_STATE case that turns MEDIUM into ABOVE_NORMAL, and FATIGUE with its thresholds at 3, 5 and 6. The name says nothing about its behaviour. From how it is used it is probably a round-to-nearest, much like Kotlin's `roundToInt`. I want to call `MathKt.roundToInt` directly and drop the `b_2` import. I am not writing my own `Math.round` cast here. The Kotlin runtime is already a dependency (`Intrinsics` is imported), and `roundToInt` states the rounding rule clearly. RISK_OF_HEART_DISORDERS keeps comparing the raw double, and STRESS_INDEX keeps its truncating cast.

Before I switch, I still need to check what `b_2.c` really does. If it differs from `roundToInt` on halves, negatives or NaN, the results would shift. `roundToInt` rounds half up (2.5 becomes 3) and throws on NaN. Other callers of `b_2` probably exist and need a look before anything is removed. Tests should cover values on each side of a band, for example fatigue 3.4 versus 3.5 and 5.5 versus 6.5. They should also cover the percent boundaries at x.5 and the psycho-emotional case in the 25–49 band.